On the calendar edit page, several things go wrong with the images in each page item. Images marked "fit" still come out cropped instead of fitted. A page with no images, or with a mismatched number of image slots, keeps showing the loading dots forever. A failed Google image load whose error carries no message crashes the app. After a holder is recycled and reused, its image loads stop behaving. Each page should show its images as configured and never hang or crash.

In `loadImages` the Glide request for each slot calls `.transform(...)`, which picks a fit or non-fit transformation from `isFitImage()`. Later in the chain, probably the same builder, it calls `.centerCrop()`. In this Glide API `centerCrop()` is itself a transformation, so calling it after `transform` probably replaces the fit choice, and fit images end up cropped. I want to move `centerCrop()` ahead of `transform(...)` so the per-image choice is applied last. I prefer that to dropping `centerCrop()` entirely, because the non-fit case probably still relies on cropping as the default. The thumbnail, priority and cache settings stay as they are.

`loadingDots` is always set to VISIBLE. It is probably hidden once the counter of finished loads reaches the expected total. If `getImageResource()` is empty, or `imageViews.size()` differs from the resource count, that total is never reached and the dots never go away. I will show the dots only when the list is non-empty and the sizes match, and use GONE otherwise. In the 403 check for Google images, `e.getMessage()` can be null, so it needs its own null guard before `contains("403")`. That guard keeps the `Placeholder` post on the bus and drops only the crash.

`recycle()` calls `disposables.dispose()` and then `clear()`. A disposed CompositeDisposable disposes anything added to it later at once, so a reused holder loses its new subscriptions. Calling only `clear()` cancels the current work and leaves the container usable. Tests should check four things: a fit image is not center-cropped, the dots are GONE for an empty list, a null-message exception does not throw, and subscriptions still run after `recycle()`.